When the disclaimer message has no button target, tapping its action button still asks the coordinator to open a URL and hands it null. Tapping should do nothing in that case. This keeps an empty or invalid navigation from starting.

Today onActionClick takes the first entry of message.value?.button?.target, reads its value, and always passes the result to disclaimerCoordinator.openUrl. That result is null if the message is missing, if it has no button, if the target list is empty or absent, or if the first target's value is null. The comment even says null is passed on purpose. I want the call to happen only when there is a real value. Guarding it with a let on the target is the smallest fix. I'm not moving the null check into the coordinator, because the view model is where "no target" is known. I can probably tighten openUrl's parameter to non-null, but its other callers still need a look. While I'm here I'm switching the prefs write in reInit to property syntax, disclaimerPrefs.isShowDisclaimerSmuCommonV2 = false. It should behave the same, provided that property is backed by the same setter, which I should check.

Tests should cover both sides. With a message whose first target has a value, onActionClick calls openUrl with exactly that value, and only the first target is used. With no message, no button, an empty target list, or a null first value, openUrl is never called. A reInit test should also confirm the flag is still cleared when no "message" argument is passed.